The shared activity base class and the refresh list have renamed their hooks. The reload hook is now onLoadingRetry and the list's completion call is loadingComplete. This consult list screen still overrides and calls the old names, so it no longer compiles or hooks into retry. It should be brought back in line.

Right now MDocConsultListActivity overrides doRequest() to run consultPresenter.doRequest(). It calls doRequest() from onCreate, after a successful like (data3 equal to "4"), and from the list's onLoadMore. After handling each message it calls listView.onLoadingComplete(). Sibling screens are moving to onLoadingRetry() as the overridable reload hook and to listView.loadingComplete() as the list call. So the doRequest override probably no longer overrides anything, and the retry button would never reach the presenter. I will rename the override and every call site to onLoadingRetry, and switch to loadingComplete. I am not adding a local alias, because that would just drift again. The base signature is protected in this file, and I keep it that way.

Behaviour should stay the same. The list completion still runs for every message code before super.handleServerMessage. A check should confirm that tapping retry on the failed-loading view reruns the consult request, and that pull-to-refresh stops spinning on both success and failure.